In the cross-source search view model, a few local names mislead readers. The duplicate-submission guard is named as if it checked for a successful search, but it actually checks for a still-active job. A couple of temporaries also have awkward names. Rename them so the code says what it does, with no change in behaviour.

The submit path keeps a boolean called isDuplicateSuccessfulSubmission. It is true only when the query equals submittedKeyword and searchJob is still active. The comment right above it already says that the same query is ignored only while its job is active, and that a finished job can be resubmitted and possibly served from the cache. "Successful" contradicts that. Someone reading the name would expect a completed search to be deduplicated, which is the opposite of what happens. I'm renaming it to isDuplicateActiveSubmission to match the condition and the comment. I'm leaving the logic alone.

In the per-source completion block, newResultObj gets a redundant suffix, and the lambda parameter rs in the _sourceResults.update call is cryptic. I'll call them newResult and results. The atomic update with put(source.id, ...) stays exactly as it is, so parallel completions still don't drop each other's entries. This is a pure rename inside local scope, so nothing outside these blocks needs updating. Existing tests on duplicate submission, where an active job means the resubmit is ignored and a finished job means it runs again, should pass unchanged.